The header's back button in the module-selection screen has its background cleared with a bare numeric color value. Readers cannot see at a glance that the intent is "no background". The code should say plainly that the button background is transparent. The image-selection screen has the same setup and should be made consistent with it.

In SelectModeActivity, the header setup styles the left button with the back icon, the text "返回" and a reduced drawable size. It then calls setBackgroundColor(0). An ARGB value of 0 is fully transparent, so the behaviour is right, but the literal hides what it means. A reader could take it for black, or for a resource id. I want the named constant from android.graphics.Color. Color.TRANSPARENT is 0, so the rendered result does not change, and the only new thing the file needs is the Color import.

I considered a transparent color resource or a null background drawable. A color resource adds indirection for no gain. A null drawable would change behaviour, because it removes the background drawable instead of setting a color. SelectImageActivity sets up its header button the same way, so it gets the same edit to keep the two screens consistent. Since the value is the same, no behaviour test is needed. A quick visual check that the back button still has no background in both screens is enough.